The logging front in com.bytedance.android.standard.tools.log is called Logger2. The name says nothing about what the class does and reads like a leftover second copy of some other logger. Yet it is used all over the media chooser, the blank-detection code and the standard tools. What the class actually does is forward short and long level names to android.util.Log, filtered by a level that can be set. Please give it a name that says this: LevelLogger, which every caller will have to use. Logging output and filtering must stay exactly as they are.

The class in question is a final Java class with a private constructor and only static members. It holds a DEFAULT_TAG of "Logger" and a static level that starts at Log.VERBOSE, and setLogLevel changes that level. Callers use both long level names (debug, info, verbose, error) and short ones (e, log, logException). The class comment already describes what it is: a front that sends every level to android.util.Log and drops anything below the configured level. The name Logger2 hides all of this. It suggests a version two of something, and nobody reading a call site can tell how it differs from a plain Log call.

The gallery adapter shows how often the name turns up. onCreateViewHolder logs at debug on every creation and at info whenever it takes a preloaded holder from videoHolderCache, imageHolderCache or cameraHolderCache. onBindViewHolder logs each position. bindImage, displayImageByVBoost and displayImage log their request sizes and results at verbose. None of that logic needs to change. Only the class these statements call changes.

I considered two gentler ways. One is to keep Logger2 as a deprecated shell that delegates to the new class. The other is a Kotlin typealias. A typealias does nothing for the Java callers, such as ToastUtils2 and BaseMediaFragment. A delegating shell would leave two names for the same thing, which is exactly the confusion I want to remove. All the callers I know of live in this project, so I prefer a straight rename: the class file moves to the new name, its private constructor is renamed with it, and every import and call site is updated. If anything outside the build links against Logger2, I need to check that before I go ahead, because a clean rename would break it.

Because every method is static, the call sites change only by name. Kotlin's LevelLogger.info(...) and Java's LevelLogger.e(...) resolve just as before. DEFAULT_TAG keeps its value, so any log filters that match on "Logger" still work. Each level method and the filtering logic stay as they are, so output and suppression should not change. I also have to search beyond the source files. ProGuard or R8 keep rules, reflection strings or config that name the class probably need updating too. StringUtils2 and ToastUtils2 keep their suffixes. Renaming those is a separate decision.

Many files change together. The obvious ones are the media chooser adapter, the image view, the fragments, the scroll helper and the file utilities, plus the blank-detection helper, the checker and the WebView detector. ToastUtils2 in the standard tools also calls the logger from its exception handler, so it changes as well. More files reference the class than the ones I can list from memory, so the reliable check is a project-wide search for Logger2 that comes back empty after the rename, followed by a full build of every module that depends on the tools package.

For tests, the build itself catches any reference I miss. On behaviour, a small unit test would set the level above VERBOSE through LevelLogger.setLogLevel and check that verbose and debug calls are dropped while error still goes through. It would then restore the default, so the rename cannot quietly change filtering. A quick check that the gallery still creates, reuses and binds its cached holders, with the same log lines under the same tags, would confirm the adapter behaves as before.